The weekday lookup that the 7-day period chart uses to label each change of day lives in a separate calendar helper. That lookup should come from the project's date-formatting utility instead, so there is one source for weekday calculation. The labels the chart shows must stay the same.

In the D07 case, PeriodChart builds a DateTime for the current and the previous timestamp. It derives a year-like value by floor-dividing localTime by 35942400000L, then asks WeekdayCalendar.weekdayOf for the weekday from that value, the month and the day. When the two weekdays differ, it sets uiLabel to the weekday's shortName. I am moving this call over to DateFormat.dayOfWeek. It takes the same three arguments and returns a Weekday, so the comparison and the labelling stay as they are. Why that constant was chosen as the divisor is unclear, and I am leaving it untouched.

The import switches from WeekdayCalendar to DateFormat. Other callers of WeekdayCalendar probably need the same change, and I still need to look at whether that class can go away. A test should check that D07 labels appear only at day boundaries and that the short names match those from before.